The sign-on screen's view model uses different names for its navigation handler, its UI state getter and its token refresh call than the other service screens do. Its action callbacks must use the same names as the rest, so the sign-on screen reads like the others and keeps building when the view model follows the shared convention.

SsoViewModelAction picks its behaviour by index. Case 3 sends "Screen.Back" through ssoViewModel.onNavigate. Case 4 reads the web view from getState() so it can go back inside the page when it can, and otherwise leave the screen. Case 9 calls tokenStore.update(true, webView). The default case reloads the web view it gets from getState(). The other screens, such as ChildGovernmentServicesViewModel and GovernmentServicesViewModel, pass viewModel.routeHandler for navigation. The new SsoCallback already works with an SsoUiState. So I am lining the sign-on view model up with those names: routeHandler, getUiState(), and refresh on the token store.

This is only a rename. Every branch keeps its logic, including the null check and the canGoBack fallback in case 4. I am not adding aliases for the old names, because carrying two names for one member would undo the point of the change. Any other caller of onNavigate, getState() or tokenStore.update probably needs the same edit, and I still need to check for them. A test should confirm that back navigation still routes "Screen.Back", that the in-page back fallback still works, and that the default case reloads the current web view.